The purchase proxy activity tracks its state through the plugin's activity status using bare numbers: 2 means a flow is running and 0 means none is. Readers have to guess what the numbers mean, and the class comment and inline comments repeat them. I want these states named where the plugin defines them, and the activity and its comments to use those names, with behaviour unchanged. The sibling billing classes are getting the same cleanup for their magic numbers.

Today `GoogleIABProxyActivity` compares `GetActivityStatus()` to 2 in `onCreate`. If a flow is already running, the new instance sets `_finished` to true and `_resetStatus` to false, then finishes, so the running instance still owns the reset. Otherwise it calls `SetActivityStatus(2)`, and `onDestroy` calls `SetActivityStatus(0)` whenever `_resetStatus` is true. That includes the early exit when there is no main activity or no network, where the status is already 2 but the flag stays true. The numbers mean something only because the plugin's getter and setter store them, so the names belong on `GoogleIABPlugin`, as `ActivityStatusRunning` and `ActivityStatusNone`. Converting to an enum is tempting, but it would probably change the int signature of `GetActivityStatus`/`SetActivityStatus` and every caller, which is more than a rename. Plain int constants keep the values at 2 and 0 and keep the calls as they are.

The constants must keep exactly those values. Other code that reads or writes the status may still use raw numbers, so I still need to check the plugin and any other callers and move them to the names too. I also reword the class comment and the comment before the network check so they name the states instead of the numbers. A test should pin down two cases. First, a second launch during a running flow leaves the status at Running. Second, a single flow, including the no-network early exit, ends with the status back at None after `onDestroy`.